The view models call LiveData and Transformations through unclear one-letter method names such as n, a, l and e, and f() for the application, instead of the documented lifecycle API. In the search view model this covers triggering loads, switching the search result, reporting no network and binding the three talent images. The code is hard to read and review, and it probably does not build cleanly against the standard androidx.lifecycle library. Every view model, search included, should use the public lifecycle method names, and loading, refreshing, paging and offline reporting should behave exactly as they do now.

Today SearchViewModel sets loadTrigger to true in its constructor with n(true). It builds searchResult with Transformations.a over loadTrigger and fetchIndex. fetchIndex returns repository.searchIndex(GlobalState.pendingTag + placeholder) when networkMonitor reports a connection. Otherwise it puts Resource.nonet(null) on networkResult through n and returns networkResult. bindTalentImages and the trigger toggle write their values through n as well. From how they are used, n acts as a synchronous setValue and a as switchMap. I map them to those names, and nothing else in this file changes.

I rename rather than wrap the odd names in helpers, because the helpers would keep the confusion alive under a second name. The main risk is mapping a letter to the wrong method. In the sibling view models, l is the call used for paging (requestNextPage, loadMore, retryIfNeeded), and it has to become postValue, not setValue. Posting is deferred, so changing it would change timing. e becomes getValue and f() becomes getApplication(). This file only has n and a, so every write here stays synchronous.

The toggle relies on the constructor setting loadTrigger to true, so unboxing getValue() is safe. Flipping the value makes switchMap fetch again. bindTalentImages still assumes searchIndex holds at least three talents, and I leave that as it is. The field declarations and imports in this file may still name the old LiveData type, so they still need a look. The same renaming applies in MenuViewModel, FollowViewModel, RecommendViewModel and the other view models. A test should check three things: a new SearchViewModel emits from searchResult, the refresh toggle triggers a second fetch, and with no network searchResult yields a nonet resource.